Several problems on the content posting screen. Pasting text that pushes the body past 500 characters trims it badly, leaves the cursor in the wrong place, and can fail outright when the cursor sits near the start. Tapping submit before the product list has loaded can crash. A second submit after a failure carries stale image data. Opening the picker with three images chosen silently drops one, as does cancelling it. Server errors leave the loading spinner on screen. After fields are re-enabled, the body text still cannot be focused. Posting should work reliably.

The body watcher trims overflow by deleting the range from selectionStart - 1 to selectionEnd, which removes one character. It then calls setText, so the watcher runs again. A paste that overshoots by many characters gets trimmed one character per pass. If the cursor is at position 0, the start index is -1 and the delete fails. The cursor is also restored to selectionEnd, which is now one past where the text was cut. I want a single pass to compute the excess as s.length() minus maxContentLength and delete exactly that many characters ending at the cursor. When the cursor is closer to the start than the excess, I delete the trailing characters instead. The cursor then goes to end - excess. The recursive setText pass then sees exactly the limit and stops.

In the submit checks, the money option tests product.getBody().getListinfo().size(). That chain fails if the product response hasn't arrived or came back without a body. productNames is probably the array the spinner is built from, so checking that it is null or empty gives the same "add a product first" message without walking the response. Before starting an upload I also reset compressedCount, compressedFiles and base64Images. Otherwise a retry after a failed attempt probably appends to the previous run's results, and the count never matches the number of selected images.

Opening the picker currently passes selectedImages itself as default_list and then removes its last element. This has two faults. It mutates the live list, so cancelling the picker leaves the grid without its add marker. It also removes the last entry unconditionally, even when showAddButton is false, meaning three real images and no marker, so a real photo is lost. I'll hand the picker a copy and strip the last entry only when showAddButton says a marker is there. onActivityResult still rebuilds the real list as before.

Two server-error branches show a toast but never call hideLoading. One is the image upload header check and the other is the yzmBean failure path, which already re-enables mSend. The spinner then stays up and blocks the screen, so both branches need to hide it. In the branch that re-enables spinner, edtTitle and edtKeyword, edtContact gets nothing back. It is probably made non-focusable wherever these fields are disabled, so I restore focusable and focusableInTouchMode there. I still need to confirm exactly how it is disabled.

Tests should cover several cases: pasting far past the limit leaves exactly 500 characters with the cursor at the cut point; overflow with the cursor at 0 does not throw; submitting with money selected and no products shows the toast instead of crashing; a second submit sends only the current images. For the picker, with three images selected it must receive all three, and cancelling must keep the marker. An error response must dismiss the loading dialog.